RaffleLocalSource imports Moshi's JsonDataException, Moshi and Types and the Timber logger under short, unclear package names such as cg and te0. These do not match the real libraries, so the class cannot resolve them. Point it at the actual library packages so it compiles and logs errors properly.

Right now RaffleLocalSource pulls JsonDataException, Moshi and Types from a package named cg and Timber from te0. It also calls Timber.c(ex) in the JsonDataException catch branch before it returns Result2.Error(RaffleFailure.InvalidJson). Those packages and that method name don't match the published Moshi and Timber APIs. The fix is to import from com.squareup.moshi and timber.log.Timber and to log with Timber.e(ex), which is Timber's error-level call. I'm keeping the catch logic and the InvalidJson result as they are and only fixing the names.

The same cleanup is going on across many JSON adapters, where cg, moshi and eg prefixes become com.squareup.moshi and com.squareup.moshi.internal.Util. There is also StoreIdsConverter, with its s_2 and f_2 calls. Elsewhere Koin imports like vd0 and je0 probably still need a look, and so do the remaining moshiutil.Util imports in the form model adapters. A useful test feeds malformed JSON into the raffle source and checks that the result is RaffleFailure.InvalidJson.